The tempo up/down buttons in the score play view can keep repeating after a press is interrupted, for example when the parent scrolls or the system takes the gesture. The view also stays lit and the tempo is never committed. An interrupted hold should stop cleanly, the same as lifting the finger.

In ScorePlayView2 each tempo button has an onTouch listener. When it is not playing, it watches for the finger lifting. On MotionEvent.ACTION_UP it clears longPressing, calls setViewOff(v) and calls onTempoChanged(). It then returns false so that click and long-click still fire. A gesture can also end with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the touch, or when the window loses focus mid-hold. In that case none of this runs. longPressing probably stays true, so the hold-repeat keeps stepping the tempo, the button stays highlighted, and the final tempo is never applied.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Comparing getAction() directly is fine here because these are single-pointer button touches. A test should simulate a long press followed by ACTION_CANCEL on each button. It should then check that the repeat stops, the view is switched off, and onTempoChanged runs once.